On the add-package screen, the outbound quantity can end up larger than the stock quantity. If the user types a quantity and then picks a different unpackaged product with a smaller stock, the old quantity stays and is saved unchecked. Reverting an over-limit entry can also restore a value that is itself over the new limit. Saving must never submit a quantity above stock.

Today the text watcher on tvChukuCount compares the entry with batteriesSum. When the entry is too large, it shows "出库数量不能大于库存数量" and puts back the previously stored chukuCount. The comment there assumes the restored value is within the limit, so the setText does not loop. That assumption breaks once batteriesSum changes. In onActivityResult a new product sets batteriesSum, but the quantity already typed is not rechecked. So chukuCount can be above the new limit, and the save path only checks that the field is non-empty. The restore could then put back an over-limit value, fire the watcher again and fail again.

I'll take two small steps instead of rechecking inside onActivityResult, because the save point is the one place every path passes through. In the watcher, if the stored value is non-empty and above batteriesSum, I restore an empty string instead. Empty can't fail the check again, so the loop cannot repeat. In the save handler, after the empty check, I reject a quantity above batteriesSum with the same toast. I skip the check when batteriesSum is empty, because no product has set it yet. I'll also update the onActivityResult comment.

Integer.valueOf still throws on non-numeric text. The field is probably numeric-only, but that needs a look.

Tests should cover three things. Type a quantity, then pick a product with smaller stock, and save is refused. The revert in that state clears the field. A valid quantity still saves.